Several MediaStore query paths in LegacyMediaStoreManager leave their Cursor open. The two delete routines skip closing it, both when the query matches nothing and after the needed columns are read. The listing routine closes it only inside its non-null branch. Each of these calls leaks a database cursor, and repeated use can exhaust resources and produce warnings. Every cursor should be released on every exit path.

The first delete method queries `externalUri` and returns early when `moveToFirst()` fails. Otherwise it reads the `DATA` column into `path` and goes on to `resolver.delete` and file deletion, and it never closes the cursor on either path. The path-based variant has the same flaw: it reads `_ID` and `DATA` and then builds a second selection by id, still with the cursor open. I'll close the cursor right before each early return, and again as soon as the last value is pulled out. After that point only the copied `path`, `idReal` and `pathReal` are used, so releasing the cursor before the delete step costs nothing. A try/finally would also work, but explicit closes at the two exits match the current style and keep the change small.

In the listing method, `cursor.close()` sits inside the block that walks the rows. I'll move it into its own `if (cursor != null)` check after that block, so it still runs when the block is skipped. That covers the case where the loop's guard fails, which probably includes an empty result. The delete methods call `moveToFirst()` without a null check, so a null cursor there would still throw. A test should check that the cursor ends up closed for a matching row, for no match, and for an empty listing.